The suspension banner manager uses cryptic names for its list variables and parameters. Lists of SuspensionList.Suspension appear as sLists or sls, and the built list of SuspensionDB.Suspension entries appears as sConfigsList. These names are hard to tell apart, partly because the class also has a local called suspensionList that holds the stored SuspensionDB entries. Readers have to trace types to know which list is which. Please give these variables descriptive names so the server-provided list and the locally stored config list read clearly. Behaviour must not change.

The manager fetches a SuspensionList from the server and passes its inner list through several methods: saveDailySuspensions, showSuspensionBanners, showBannerForId, buildSuspensionDb, onBannerClick and hideSuspensionForToday. The names shift along the way. In the response callback the list is a local called sls, and in every method parameter it is sLists. Inside buildSuspensionDb the list of SuspensionDB.Suspension objects it builds is called sConfigsList. In the same methods, suspensionList is the local holding the stored SuspensionDB entries read from the "key_suspension_db" preference. So sLists and suspensionList sit side by side and differ only by a letter and a hint of type. That is the readability problem.

I want one consistent name for the server-provided list everywhere, and I'll use suspensions. It matches the element type, SuspensionList.Suspension, and reads naturally in calls like suspensions.get(i).getImgUrl(). For the list built in buildSuspensionDb I'll use suspensionConfigs. That keeps the "config" sense of the old name and drops the stray "s" prefix. I'm leaving suspensionList alone. It already names the stored list clearly enough, and renaming it too would widen the change without much gain. The contrast between suspensions (from the server) and suspensionList (stored) is now a real word difference, not a single letter.

All of these are locals or parameters of this class, and the public methods' signatures keep the same types and order. Callers of showSuspensionBanners and onBannerClick pass arguments by position, so nothing outside the class needs touching. Java parameter names carry no weight at call sites. The one thing I need to check is shadowing: if any method already declared a local called suspensions or suspensionConfigs, the rename would collide. In buildSuspensionDb the local declared inside the loop is suspension (singular), so suspensions is distinct. hideSuspensionForToday declares suspensionDB and suspensionList, neither of which clashes. showSuspensionBanners has suspensionJson and suspensionList, also fine.

Every use has to move together, including the calls from saveDailySuspensions into buildSuspensionDb on each of its three branches: empty json, different user, and different day. The callback's listener.onSuspensionsLoaded call must also take the new local. Missing one would either fail to compile or, worse, silently refer to some other variable. In this class no other variable would match an old name, so a miss would show up as a compile error rather than a logic bug, which is reassuring.

The logic stays the same. The two-banner cap, the errCode 1 and 0 handling, the getIsGone().equals("1") check and the physical id matching all keep their form. This fits a wider naming cleanup across the codebase, where names like request1, jsonObject1 and aLong get similar treatment. I'm keeping this file consistent with that effort but not coupling it to those files.

There is no new behaviour to test, so the real check is that the module compiles and existing behaviour holds. If there are tests around the manager, they should still confirm a few things. Only the first two banners load. Banners whose stored errCode is 0 end up hidden. Clicking a banner flagged with isGone "1" sets the matching stored entry's errCode to 0. Running the banner flow once by hand after the rename is enough to be confident.